Every place in MovieActivity that opens the "ihdfiveUserInfo" preferences passes the bare integer 0 as the mode. That is hard to read: someone reviewing the code has to remember that 0 means private storage. The same pattern shows up across the other activities and the overlay service. I want each of these calls to state its intent by name. The preference file, the keys, the defaults and the behaviour must stay exactly as they are. This is a readability cleanup only, so no saved user data is affected.

MovieActivity opens the "ihdfiveUserInfo" SharedPreferences in five places: attachBaseContext, where it reads "languagesaved" with a "th" fallback; the block that resets series_last_cat_pos and reruns_last_cat_pos; the read of movie_last_cat_pos and movie_last_cat; loadPreferences; and the static saveVodCacheTime helper. Each call passes the literal 0 as the mode. It works, but nothing at the call site says what 0 means.

Context.MODE_PRIVATE has the value 0, so writing the constant name instead is a pure readability change. The file name stays the same and every key read and write stays the same. Because the value is identical, existing installs open the same file with the same access, and no migration is needed. I could pull the repeated "ihdfiveUserInfo" string into a shared constant or helper, since the code repeats it everywhere. I'm leaving that for later: it would touch many more lines across files, and I want this pass to be obviously behaviour-neutral.

One detail matters. saveVodCacheTime is static and calls getSharedPreferences on the activity argument. Inside MovieActivity, MODE_PRIVATE is still in scope because the constant is inherited from Context through AppCompatActivity, so the bare name resolves without a qualifier. The instance calls resolve the same way. Also, attachBaseContext calls getSharedPreferences after super has attached a base; this change doesn't touch that ordering, and I shouldn't alter it here.

The same substitution goes into MainActivity, OverlayService, OtherSetting, OtherSetting_Phone, MovieDetails and the other callers, so the codebase is consistent. In MovieDetails and OtherSetting I'll also swap the magic 1024 in setFlags for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import there. No test should see a behaviour difference. A useful check is that a value written through saveVodCacheTime, such as vod_last_cache_<slug>, reads back unchanged, and that languagesaved and movie_last_cat_pos persist across activity restarts as before.